Several touch and click handlers still type their state fields as the project-local AtomicStateFlag. Those fields on the controllers and view models are now kotlinx MutableStateFlow, so these handlers no longer compile against them. They need to match so the build works, without changing touch behaviour.

TouchHandler reads activity.getController().touching into a local of type AtomicStateFlag. On ACTION_DOWN it loops getValue/compareAndSet until the flag is TRUE. On ACTION_UP and ACTION_CANCEL it runs a similar loop. The controller field is probably now a kotlinx.coroutines.flow.MutableStateFlow, which has the same getValue and compareAndSet(expect, update) methods. So the fix is only to swap the import and the two local variable types. I am not switching the loops to setValue, even though a plain set would be simpler. Keeping the compare-and-set loop keeps the semantics identical and keeps this edit mechanical.

The same swap is needed in the other listeners that touch `touching`, `pressed` or `brushWidth`, and in the image-info load task. That task also moves its launch onto the viewModelScope coroutine API. The raw MutableStateFlow type stays, and so do the Object values and the Boolean handling. A test should pin down that after DOWN the controller's touching value is TRUE, and that after UP or CANCEL it returns to the non-touching value.